The seek bar misbehaves in several places. With a multi-cell reserve, setValue rejects values that do not line up with the reserve step. setRange passes the wrong reserve argument. Switching from a negative range to a non-negative one keeps the old offset, so values shift. Snapping while dragging can push the thumb past the last cell. The thumb stays in its pressed look after the finger lifts or the gesture is cancelled. Restoring saved state fails because the saved-state class cannot be recreated from a parcel. All of this should work correctly.

Several separate defects sit in this view, and I want to fix them together. In setValue, once offsetValue has been added to the inputs, there is a special path for reserveCount greater than 1. It demands that both min minus minValue and max minus minValue be exact multiples of reserveCount, and throws IllegalArgumentException otherwise. When they are multiples, it builds the percent from cellsPercent. The other path divides by maxValue minus minValue. Callers setting a plain value inside the range then get an exception only because a reserve is configured.

I am dropping the multi-cell path and always using the linear fraction, (value minus minValue) over (maxValue minus minValue), for leftSB and, in range mode, for rightSB. For values that fall on cell boundaries this probably matches the old result. For anything else it puts the thumb where the value actually is instead of throwing. Snapping to cells already happens during touch handling, so setValue does not need to enforce it. The example in the comment, -10..10 with setValue(-5, 5) giving 0.25 and 0.75, now holds without the reserveCount caveat, so I'm trimming that remark. I'm also leaving the range checks against minValue and maxValue as they are.

setRange calls setRules(min, max, reserveCount, cellsCount). reserveCount is a derived number of cells, while the third parameter of setRules is probably the reserve in value units. Passing reserveValue keeps the reserve the caller configured instead of reinterpreting a count as a value. Inside setRules, offsetValue is only assigned when min is negative. If a negative range is followed by a non-negative one, the stale offset survives and every later setValue and reported value is shifted. An explicit else that sets offsetValue to 0 closes that gap.

In the touch move handler, the loop that walks forward by reserveCount cells stops when i + 1 exceeds maxValue minus minValue. That is a span of values, not a number of cells. Since percent is (i + 1) times cellsPercent, the bound has to be cellsCount. Otherwise, whenever the value span is larger than the cell count, the percent can go past 1 and the thumb is drawn beyond the track. The switch also has no ACTION_UP or ACTION_CANCEL case, so the thumb that was pressed never leaves its pressed state. I'm adding both cases to call materialRestore on currTouch, guarded by a null check because a gesture may end without any thumb grabbed.

SavedState is currently a non-static inner class with no CREATOR. The framework cannot instantiate it when unparceling, so restoring the view's state fails. Making it static and adding a Parcelable.Creator that delegates to the existing parcel constructor fixes this. I still need to check that the Parcel constructor and writeToParcel agree on field order, and that nothing in SavedState reaches into outer-instance fields now that it is static.

Tests should cover these cases. First, setValue with a reserve larger than one cell and values off the step, which must no longer throw and must give the linear percent. Second, -10..10 with setValue(-5, 5) giving 0.25 and 0.75. Third, setRange keeping the configured reserve. Fourth, a negative range followed by a 0-based range, checking that offsetValue returns to 0. Fifth, dragging to the end with a wide value span and few cells, checking the percent never exceeds 1. Sixth, up and cancel events restoring the thumb. Last, a save and restore round trip through a Parcel.